Nearly every test class overrides click to wait for the screen to settle, and there are two diverging versions of that wait: ProductTest's and MineTest's. One shared wait should follow every click and every switch to a new screen, so tests stop duplicating and drifting apart.

Today AppTest.click only performs the click and waits for AppHost to go idle. ProductTest, CheckoutTest and CartTest override click to call ProductTest.settle. That method waits for idle, then three times advances the main looper by 16 ms and waits for idle again. MineTest, VoucherTest, PointsTest, BalanceTest and MemberTest override click to call MineTest.settle instead. That one advances the looper by 100 ms and then waits for idle. AppTest.next does no settling at all. The reason for these waits is that a pager or list fills itself in a frame after the backend's answer arrives. Idling AppHost once therefore misses work that is still queued behind a pending layout.

I will put one protected static settle in AppTest, using the 100 ms looper advance followed by AppHost.waitIdle, because that version already serves most of the test classes. AppTest.click will call it, and so will next, right after AppHost.next and before the class assertion. Then every override of click can be deleted, along with both local settle methods and CartTest's static import of ProductTest.settle. I am assuming one 100 ms step covers what ProductTest's three 16 ms steps handled. The product, cart and checkout tests passing unchanged should confirm that.